Removing chat bubbles by type works only as an extension with individually listed enum types. Scenario steps pass the list as the first argument and often hold the bubble types in an array. They need the same removal from those call shapes, without spreading arrays or restructuring calls at each site.

Today removeBubbles is an extension on ArrayList<ChatItemState> taking a vararg of Enum<*>. For each enum, it removes every item whose provideUniqueTag() equals the enum's getUid(). No enums leaves the list untouched. Callers that already have an array, or that write the list as the first argument the way the scenario steps do, have to adapt their call each time. I want thin overloads that all delegate to the one extension, so the matching logic stays in a single place. I also rename the vararg parameter to providers. That is harmless for positional calls, but any caller using the named argument enums probably needs a look.

Overloading a vararg with an Array<out Enum<*>> parameter on the same receiver, and adding top-level functions with the list first, risks JVM signature clashes. Each added overload therefore gets a distinct @JvmName. Kotlin resolution should prefer the non-vararg array overload when given an array. Tests should cover each overload with an array and with individual values, removing all matching items. They should also cover an empty set of types leaving the list unchanged.